The YouTube reward screen's countdown shows raw milliseconds: with 4000 ms left it reads "4000" instead of "4". Users should see whole seconds, counting down once per second, as the pager reward screen is also meant to. The screen must also keep building and working now that the shared player types and resource ids have moved, the video view starts playback under a different call, and the countdown helper's tick callback and the shared constants have changed. The image pager and video fallback should behave as before.

Today the activity builds a CountdownTimerHelper over AppUtils.timeoutMillis with 1000 ms ticks, and its onTick writes Long.toString(millisUntilFinished) straight into countdownText. That is where "4000" comes from. The image pager's scroll speed comes from AppUtils.scrollDurationFactor. loadVideo calls videoView.load(adData.videoUrl, true, playerListener), or falls back to showImagePager when there is no video view.

The helper's listener now exposes its tick callback as onTick2, and the new documentation says each tick yields whole seconds. So I switch the override to onTick2 and keep the plain Long.toString. The conversion probably happens inside the helper, and I should confirm that rather than divide here and risk dividing twice. RewardPagerActivity makes the same move, so both screens stay consistent. An edge case to check is the last tick below one second: it should read "0" or finish cleanly, not show a leftover millisecond value. Alongside this I update the imports, moving PlaybackState and PlayerListener from ad to player and DrawableRes, LayoutIds and ViewIds from resources to res. I also switch videoView.load to play with the same arguments.

The scroll factor is awkward. The shared constant this code is now pointed at is AppUtils.retryCount, and that name does not read like a scroll duration factor. The sibling screen uses it too, but I want to confirm its value and meaning before relying on it. A test should drive the countdown through a fake clock and assert that countdownText reads "4" rather than "4000" with 4000 ms left. It should also check that the video path calls play with the ad's URL, and that the pager path still starts auto-scroll when there is no video view.